When a movie's production year is missing or not a valid number, for example empty or containing non-digit text, the Movie class crashes while working out SVOD release recency and related year-based logic. Such movies should be handled gracefully, as if no production year were known, and not bring down the app.

Two places in Movie read data?.productionYear and call toInt() on it. The first computes how many years lie between the SVOD release date's YEAR and the production year, and returns whether that is at most 3. The second compares today's year with the production year. The safe-call chain covers a null string, but toInt() throws NumberFormatException on a blank or malformed value. That breaks the intent stated in the existing comment that, without a production year, the difference counts as 0.

The smallest fix is toIntOrNull(). It turns unparseable input into null, and the existing ?.let and ?: 0 fallbacks already handle null. In the second spot, productionYear?.let also already covers null, so nothing else needs to change. I prefer this to a try/catch or to validating the string upstream. It keeps one consistent meaning: an unparseable year is treated the same as an absent one.

Tests should pin down a few cases. An empty string, a non-numeric year and a whitespace-padded year should no longer throw. In the first method, a bad year should give a difference of 0 and return true. A valid year should behave exactly as before.